The RecyclerView spacing decoration that several page fragments use (ContentToRedeemFragment, StudioAccessFragment, UnlimitedStreamingFragment, HomeFragment and the IMAX theater fragment) has a name that ties it to portrait mode and vertical spacing. Its job is more general: it is a top and bottom item-spacing helper. Give it a neutral name so reuse outside portrait layouts isn't confusing, and keep the spacing in every fragment exactly as it is today.

Today each page fragment, when the device is in portrait, sets a scroll listener and then inserts a VerticalSpaceForPortraitItemDecoration at index 0 of mRecyclerView. It passes a top margin (either 0 or portrait_top_vertical_item_decoration_margin_top_no_hero_panel) and the portrait_vertical_item_decoration_margin_bottom dimension. The portrait condition lives in the callers, not in the name of the decoration class, so the class is really just a two-value spacing decoration. That makes the current name misleading. I'll rename it to ItemSpacingDecoration in the views package and keep its constructor signature, so every call site only needs the import and the type name changed.

I'm not adding a second class or a subclass alias, because that would leave two names for the same behavior. A pure rename keeps this mechanical: the same dimensions, the same index 0 insertion, and the same portrait guards in ContentToRedeemFragment, StudioAccessFragment, UnlimitedStreamingFragment, HomeFragment and the IMAX theater fragment. I still need to search the rest of the project for other references to the old name, including any XML or tests, so the build doesn't break. A test should confirm that the decoration applies the given top offset to the first item and the bottom offset as before. After the rename, the layout should look exactly the same.